The face view has two bugs. First, the keypoint marker images and their radii are loaded only when the magnifier is enabled. Any code that draws or measures keypoints with the magnifier off then works with missing images and zero radii, and probably crashes. Second, zooming to a rectangle computes the wrong target scale when the view is already zoomed, so the result depends on the current zoom. Keypoints should render whatever the magnifier setting is, and zoom-to-rect should reach the same absolute scale every time.

During initialization, `normalBitmap`, `checkBitmap`, `normalRadius` and `checkRadius` are set inside the `showMagnifier` block, alongside `initMagnifier()`. The comment on `onTouch` defends this: editing requires the magnifier because the bitmaps exist only under that flag. The markers are a different concern from the magnifier, though. Drawing probably uses them whenever keypoints are shown, so with the magnifier off they stay null and the radii stay at zero. I will move the loading out of the conditional so it always runs before `state = STATE_IDLE`. I will keep the `showMagnifier` guard in `onTouch`, since editing without the magnifier is a separate decision, but drop the comment's claim about the bitmaps. I still need to check the draw path for other places that assume the bitmaps may be null.

In the zoom-to-rect routine, the incoming `rect` is in bitmap coordinates and is converted with `toViewRect` to find the on-screen centre. `zoomOutScale` is then fed `viewRect`, but view coordinates already include the current `faceScale`. The computed scale is therefore relative to the present zoom. It is passed to `animateTo` as the absolute target, alongside `this.faceScale` as the start. Passing the bitmap-space `rect` gives an absolute scale, while the centre still comes from `viewRect`, which is correct because it is a screen position.

A test should initialize the view with the magnifier disabled and assert that both bitmaps are non-null and both radii are positive. A second test should zoom to the same bitmap rect from two different starting scales and assert that the target scale is the same both times.